The async call's host accessor is named `getHost2`, which is confusing and suggests some second or alternate host. We want a plain, descriptive name used consistently by the dispatcher, the thread naming and host matching, so readers aren't misled about what is returned.

Today `HttpCall.AsyncCall.getHost2()` lazily parses `request.config.url` and caches the URL's host. It leaves `host` empty when the URL is empty or can't be parsed, and retries on the next call. `CallDispatcher` uses it in three places. When a call is made ready, it looks up a running call for the same host so both share one `callsPerHost` counter. `runningCallForHost` then scans `runningCalls` and then `readyCalls` for a matching host. The "2" suffix has no evident meaning, so I'm renaming it to `getHost()`. While there, I'm dropping the redundant `targetHost` temporary in the parser and naming `DispatcherThreadFactory`'s misleadingly named `namePrefix` flag `daemon`.

This is a pure rename, so behaviour must not change. Matching is still `targetHost.equals(...)` against the cached host. The thread name and the empty-host retry behave as before. Every caller of `getHost2` across the project needs updating, and the other callers still need a check. A test should confirm that two calls to the same host share a `callsPerHost` counter and that a call with an unparseable URL yields an empty host.